Some local variables in the ad price parsing and the ad detail navigation have numbered, meaningless names like `price2` and `screen1`. They make the code harder to read and review. They should be renamed to describe what they hold, with no change in behavior.

In BaseAdPresenter, the price normalization trims a trailing decimal separator from the input. It then builds a BigDecimal from CustomFormats.parse and stores it in `price2`. That value is rounded to two places with HALF_EVEN, has its trailing zeros stripped, and is turned back into a BigDecimal through toPlainString. The name `price2` reads like a second copy of `price`, when it is really the parsed number. I'm renaming it to `parsedPrice`, which sets it apart from the raw string `price` and from `fixedPrice`.

CommonAdDetailPresenter has the same kind of problem. `screen1` sits next to `screen` in the newRootChain call, so I'm renaming it to `historyScreen` because it is the AdHistoryScreen. Both variables are local, so nothing outside these methods has to change. There is nothing new for a test to pin down. Existing tests of price rounding, where 12.345 gives 12.34, 12.50 gives 12.5, and 1200 stays "1200", and of the history-on-start navigation should still pass unchanged.